The navigation directions classes wrap every `putParcelable` and `putSerializable` argument in a redundant explicit cast around a `Class.cast` call. This adds noise, triggers redundant-cast warnings in the IDE and lint, and makes the argument-bundling code harder to read. The goal is to drop these casts everywhere without changing behaviour.

In `CreateClaimDetailsFragmentDirections`, the arguments getter picks its branch by the declared class `CreateInsuranceClaimSubmit`, or takes the Parcelable branch when the value is null. It then writes `(Parcelable) Parcelable.class.cast(createInsuranceClaimSubmit)`, and the same pattern appears on the Serializable side. `Class<T>.cast` already returns `T`, so the outer cast restates the static type and does nothing. I remove only that outer cast and keep `Class.cast`. The value's own static type is probably not a Parcelable or Serializable subtype, so a plain cast or a bare argument would not compile or would change the check. Behaviour stays the same. A null still goes to `putParcelable` as null, and the `UnsupportedOperationException` path is untouched.

The same redundant cast appears in the other directions classes: InsuranceClaim, SharingTemplateSolrelix, SolrelixFragment2, NorviNoFmLocation, OrderDetails and others. I clean them all up in the same way. The existing tests should still show that the bundle has the same keys and values, including the null case.